CodeMessage describes its three fields as original, converted and name, but they really carry an icon resource id, a string resource id and a value that goes into that string. The misleading names make the toast event handling hard to read. The fields should be named for what they hold.

CodeMessage is a small immutable holder with a constructor, three getters and three final fields. MainActivity's onEvent shows how the values are used. getOriginal() is passed to ToastHelper.showToast as the icon. getConverted() is passed to getString as a resource id. getName() fills in that format string. So "original" and "converted" say nothing about their role, and "name" is really just a value. I will rename the fields, constructor parameters and getters to iconId, messageId and value. I keep the constructor's argument order and types, so every existing call site that constructs a CodeMessage still compiles and means the same thing.

Renaming the getters breaks every caller. onEvent in MainActivity has to switch to getIconId, getMessageId and getValue. Other code that posts or reads CodeMessage probably exists and still needs a look, even if only for local names. There is no logic here to test. The only thing to confirm is that the toast still shows the same icon and formatted text.